The listener behind the print-logo menu in the settings screen is typed against opaque single-letter names: its dialog field is a `g.l_2`, and it calls `g0.c()`, `r(...)`, `F(...)` and `E(...)` on the settings fragment and the logo preference. Nobody can tell from reading it what these do, and it no longer lines up with the settings activity and the other listeners, which now use the standard AndroidX dialog, fragment and preference APIs. The listener should read in those same terms. The three menu choices (remove logo, use logo, stop using logo) must behave exactly as they do today.

The listener has one `onMenuItemClick` path that switches on `mode`. Mode 0 removes the `print_logo`, `logo` and `print_use_logo` keys, dismisses the dialog, sets the logo row's summary to the styled "not used" string and clears its image. Mode 1 puts `print_use_logo` to true through `ViewUtils.putBoolean`, dismisses, and sets the summary to "used". Any other mode removes only `print_use_logo`, dismisses and sets "not used". Each branch gets the shared preferences first and skips the edit if they are null. All of that is right. The trouble is that it is written against `g.l_2` for the dialog, `settingsFragment.g0.c()` for the preferences and `r(...)` for string lookup. The surrounding code is moving off these names: `SettingsActivity` now imports `androidx.appcompat.app.AlertDialog` and uses `getSupportFragmentManager()`, and `SettingsPreferenceListener` calls `setSummary` and `getKey()`.

I'll type the dialog field and constructor parameter as `AlertDialog`. That means whoever builds this listener in `SettingsFragment` has to pass an `AlertDialog`; since the fragment already imports it, this probably fits. `g0.c()` becomes `getPreferenceManager().getSharedPreferences()`, which can still return null, so the existing null checks stay. `r(R.string...)` becomes `getString`. On the logo preference I'm naming the two calls `updateSummary` and `setImage`. That only works if the custom logo preference class declares them, so I still need to check it and rename `F`/`E` there along with any other callers. I won't assume the plain `setSummary` covers it, because the custom class may do more than set text.

I'm leaving the branching alone: the mode numbers, the exact keys removed in each case, the order of dismissing before updating the summary, and the `return true`. The "not used" path for other modes still clears only `print_use_logo` and leaves the stored logo in place.

For testing I'd drive each mode against a fragment with real shared preferences. Mode 0 should leave none of the three keys, dismiss the dialog, show "not used" and clear the image. Mode 1 should set `print_use_logo` to true and show "used". Any other mode should remove only that key and keep `logo` and `print_logo`. A case with null shared preferences should still dismiss the dialog and update the summary without throwing.